The Mobius coroutine effect handlers in app.core, ScheduleEffectHandler among them, declare their third `a` parameter as EffectSink. That type does not match the effect-handler interface they implement, so their overrides no longer line up with it. The handlers need to override the interface's `a` correctly again, with unchanged behaviour.

ScheduleEffectHandler casts the incoming object to NavigateToConfirmationPage and passes the call on to its reducer. Its comment says a suspension marker goes back to the caller unchanged, while a completed result is swapped for Unit. The override's third parameter is typed EffectSink. The CoroutinesSubtypeEffectHandlerBuilder.EffectHandler contract probably takes a kotlinx.coroutines SendChannel in that position, so this `a` no longer matches the interface method. The fix is to retype the parameter as SendChannel and import it. I keep the name effectSink so the body stays the same.

I could add an adapter or an overload that still accepts EffectSink. That would leave two methods where the interface expects one, so I am not doing it. The same mismatch exists in InvokeEffectHandler, OpenUriEffectHandler, ClipboardCopyHandler, ConsumerEffectHandler2 and the other handlers, and they all need the same retyping. Any remaining code that still refers to EffectSink needs a check. A test should confirm that each handler compiles against the interface and that ScheduleEffectHandler still returns either Unit or the suspension marker.